Every screen that opens a chat builds a HuanXinBean and sets its chat type with a bare 1 for one-to-one chats or 2 for group chats. This happens in the conversation list, the personal detail page, the three shop home pages and the unofficial details page. Readers have to guess what the numbers mean, and it is easy to pass the wrong one. These call sites should use named, shared values for single and group chat, and behaviour should not change.

In ConversationListFragment, tapping a conversation builds a HuanXinBean. It checks EMClient's groupManager().getGroup(username). If that returns a group, it calls setChatType(2) and fills in the store fields. Otherwise it calls setChatType(1) and sets isBehalfStore to "0". The same literals are spread across PersonalDetailActivity (1), ShopHomeType1/2/3Activity and UnOfficialdetailsActivity (2). ChatActivity probably reads this value to pick single or group mode, so the meaning lives only in each author's head.

I'll point every call site at two shared values on the existing Constant class, CHATTYPE_SINGLE and CHATTYPE_GROUP, instead of defining local constants in each activity. Those Constant fields still need a look. They must hold exactly 1 and 2, or whatever the consumer compares against, or chats will open in the wrong mode. Each touched file needs the Constant import. A test should check that opening a group conversation and a single conversation from the list still gives the same chat types as before.